In the maintenance chart's drawing code, a local list of serviced item names has the same name as a class field, and its comment says so. This makes the loop easy to misread. Rename the local so it no longer shadows the field. Rendering must not change.

Inside the per-maintenance loop, `item.getItems()` is stored in a local called `items`. Its comment says it shadows the field of the same name. For each of the `itenNames` rows, the code draws the background rect, then walks that local list. On a case-insensitive match with the row name, it draws `currentService`. Because of the shadowing, anyone reading the inner loop has to remember which `items` is in scope. A later edit could easily reach for the field by mistake, or the reverse.

I'll rename the local to `servicedNames`, which says what it holds, and update the inner loop's `size()` and `get(k)` calls to match. The comment becomes a plain description instead of a shadowing warning. I'm not renaming the field, because other code in the class probably uses it. Behaviour stays the same, so a rendering check of a chart with matching and non-matching names should draw exactly the same output.